In the places suggestion screen, the method that runs when a suggestion fetch fails is named as if it checked location settings. It actually refreshes the stored places API key and reruns the last search. The misleading name confuses anyone reading the error path. It should be renamed to say what it does.

Today the fetch callback's onError calls checkLocationSettings. That method calls PreferenceHelper.refreshPlacesApiKey with an ActionCallback. When that callback's onStart fires, it reruns lastQuery with the new key. Nothing in it touches location settings, so the name points readers at the wrong concern. The comment on lastQuery repeats the wrong name. I'm renaming the method to refreshKeyAndRetry, which describes both steps. The behaviour stays as it is.

This is a pure rename, so the work is updating every reference. Inside this class those are the onError call site and the Javadoc on lastQuery. The method is public, so other classes, layouts or tests may call it by its old name. Those still need a search across the project. Any missed Java caller would fail to compile, but a missed layout reference would not. No new test is needed beyond the build passing. An existing test that triggers onError should still see lastQuery rerun after the key refresh.